The application becomes sluggish whenever its menus are refreshed many times in quick succession, because every refresh also refreshes the tool bar, and each tool bar refresh reads the system clipboard. The tool bar should still end up correct, but a burst of refreshes should cost only one update.

Today refreshMenus in An1xFactory updates the status bar, calls menuBar.updateMenuState, then calls toolBar.refreshState directly, and finally clears the XmlExporter cache. The comment above refreshMenus only says "Show the application window", but refreshMenus can fire many times in a row. Each toolBar.refreshState reads the clipboard, and reading it repeatedly during a burst is the expensive part. I don't want to change what refreshState does. I only want to coalesce the calls.

I'll debounce with a non-repeating javax.swing.Timer of 100 ms, created lazily in a field and restarted on every refreshMenus. The tool bar then refreshes once, after the burst settles. A Swing timer fires on the EDT, so refreshState still runs on the right thread. The menu bar, status bar and XmlExporter cache stay synchronous. One consequence is that the tool bar now lags the menus by about 100 ms, which is acceptable. A test should check that many rapid refreshMenus calls produce exactly one refreshState, and that it happens after the delay.